Saving an analytics frame gives incomplete results. A full-file save copies only the main database file, so it can miss rows still in the write-ahead log. A single-table save fails or comes out empty because the table does not exist in the new file. Both save modes should write out the complete current results.

The save path copies frame.getFile() with Files.copy, which copies only the main database file. The frame's SQLite connection is in WAL mode, and the comment I'm adding records that mapGuru's reader held back the automatic checkpoint. So recent writes can still sit in the -wal file and are missing from the copy. The fix is to run PRAGMA wal_checkpoint(FULL) on frame.getConnection() just before the copy. That statement can throw SQLException, so the catch should handle it next to IOException and report it through manager.logError the same way. For the tableName variant, the code attaches the frame as source and runs INSERT INTO table SELECT * FROM source.table. That probably assumes the target table already exists, which it doesn't in a fresh file.

Using CREATE TABLE ... AS SELECT creates and fills the table in one step. The cost is that it fails if the target file already has a table with that name. A test should start a cell, register two RITdb lots through the guru, and run guruQuery followed by guruMap. It should then save both a whole frame and only the result table, and check that each saved file contains the mapped rows.